In ProfileHolder, the MoodActions field is named progressView even though the constructor receives it as likesView and it holds the likes control. The misleading name makes the holder harder to read and maintain. It should carry a name that matches what it actually is.

Today the constructor takes a MoodActions parameter called likesView and assigns it to a field called progressView. The only other use I need to handle is onFollowChanged, which calls setSelection(20) on that field once it has checked that the activity is neither finishing nor destroyed. So a reader of onFollowChanged sees a "progress" view being driven, while the object is really the likes/mood actions view. The mismatch is only in naming, but it invites confusion about what updates when the follow state changes.

I am renaming the field to likesView to match the parameter. Because the two names then collide, the assignment in the constructor has to use this.likesView. The only other reference to fix is the one in onFollowChanged. Behaviour stays the same: the same object, the same guard and the same setSelection(20) call. A test would only need to confirm that onFollowChanged still calls setSelection(20) on the passed-in view when the activity is alive, and does not call it otherwise.